The calendar reading in LauncherPrefs relies on a set of small helper types whose meaning is unclear, and the resulting order of a day's events is hard to read from the code. It should state plainly that all-day events come first and the rest follow by start time. The desktop-style dialog on the settings screen also needs to save the desktop-tile, glass-tile and aurora-glass choices, but those setters only accept a BaseActivity. Finally, ad-URL rewriting and side-sheet geometry do not belong in a preferences class and should go, so the class holds only preference and calendar logic.

Today getCalendarEvents walks the instances cursor and builds one entry per row. A blank title becomes "(No title)", and a missing or null color column gives 0. The method then routes nearly every step through helpers whose purpose is unclear: StringUtils2.isBlank for the title check, CloseHelper.closeFinally when a read fails, SuccessValue.INSTANCE as the success marker, ResultUtils.exceptionOrNull to pull out the failure, and ListSorter.sortedWith with an EventComparatorWrapper around EventComparator((byte) 9) for the ordering. Nobody can tell from that comparator what order the widget shows. I want the ordering stated in the code itself: all-day events first, then by begin time.

I plan to express each step in plain Java. The blank check becomes trim().isEmpty(). The rows become a small value type that carries title, begin, end, allDay and color as public finals. The success marker becomes kotlin.Unit.INSTANCE. The exception is read back with an instanceof check on kotlin.Result.Failure, the same type the outer catch already builds, so success and failure use one representation. For sorting I copy eventList into a new ArrayList and sort it with Comparator.comparing on !allDay, then thenComparingLong on begin. Because false sorts before true, all-day rows land first, and rows with equal begin keep their read order since List.sort is stable. On a read error I close the cursor and rethrow so the outer catch records it. The caching stays as it is: the sorted list is stored in calendarCache with the date, zone and elapsed time even when reading failed part-way or the cursor was null.

The settings screen's TileStyleListener is becoming a SettingsListener with three callbacks. These save the desktop-tile, glass-tile and aurora-glass choices through LauncherPrefs from LauncherSettingsActivity. setAuroraGlass, setDesktopTileEnabled and setGlassTilesEnabled only call getApplicationContext() on their argument, so widening the parameter from BaseActivity to Context costs nothing. I widen isMotionEffectEnabled the same way for consistency. Existing callers that pass a BaseActivity should still compile, assuming it is an Activity, which is probably the case. An alternative is to make the settings activity a BaseActivity, but that would tie the preferences to one activity hierarchy for no reason.

rewriteAdUrl and appendAppIds handle ad click and impression URLs, remote flags and event logging. None of that is launcher preference state. The same goes for the sideMode and sideSheet fields, the constructor, and getSideIndex, setStartMargin, getStartOffset, getEndOffset and getViewOffset, which compute side-sheet geometry on what is otherwise a static utility class. I remove both groups. Before doing so I still need to search the project for callers of rewriteAdUrl, appendAppIds, the LauncherPrefs constructor and those side methods. Anything that still uses them must move to wherever that behaviour belongs. Imports that become unused also deserve a look.

One edge case concerns the error path. With closeFinally gone, a close() that throws inside the read-error catch would replace the original read error, and the comment there about attaching the read error no longer matches the code. Cursor close rarely throws, but I keep this in mind.

Tests should pin down the following. A mix of all-day and timed instances comes back with every all-day entry before any timed one, and within each group entries are ordered by ascending begin. Whitespace-only and null titles become "(No title)". A null color column yields 0. A throwing cursor logs a warning and still leaves a cached, possibly empty list. On the settings side, each of the listener's three callbacks should write its own preference key, and only aurora glass should recreate the activity.